The timer class in the ads package is named as if it counts down, and its tick callback names its argument millisUntilFinished. In fact it counts elapsed time up from zero and reports the running total. Callers such as the mini-game activity read it as play duration, so the name misleads anyone reading or extending that code. The class and its callback should be named after what they actually do.

The timer's own doc says it reports the running total to its listener every interval on the main thread. start() counts from zero, and stop() freezes the total, which stays readable through elapsed() until the next start(). In BaseMiniActivity the value is stored as lobData["duration"] and passed to checkDuration(duration), so callers already treat it as elapsed play time. The CountdownTimer name and the millisUntilFinished parameter both suggest the opposite and invite someone to subtract from a deadline. I'll rename the class to ElapsedTimer and the callback parameter to elapsedMillis. I'm choosing a plain rename over adding a new class or an alias because behaviour stays the same and the API surface is small. A second type would only spread the confusion.

Every user has to follow the rename. In BaseMiniActivity that means the import, the timerUtil field type, the construction in the start path, and the comment about duration. Elsewhere it covers ImageVideoFragment's player field, BaseAdActivity's field and its anonymous TickListener override, and the Robolectric test class, which I'll also rename. The test already pins the behaviour that matters: paused time is not counted, and stop keeps the total until the next start. It only needs the new name, not new assertions. I still want to search the project for any remaining reference to the old name.